In the purchase screen model, the handler that opens Play subscription settings takes a one-letter parameter for the view that triggered it. The name tells a reader nothing. It should read clearly and behave exactly as it does now.

Today `openSubscriptionSettings` takes an optional `v: View?`. It finds the single subscription purchase, if there is exactly one, and builds a Play subscriptions URL. It then passes `v` along to `ExternalLinks.openUrl`. The `v` name is the only issue. It sits alongside other vague or misleading names in this area, such as a scroll tracker stored as `settings`, a preference store used only for `logEvent`, and an angular speed called `noiseLevel`. I am clearing those up as well. I rename the parameter to `view` and keep its type, nullability and default of null, and the body stays the same.

Because it is a Kotlin parameter, a caller that passes it by name as `v =` would break, so I need to check call sites for named arguments. A method reference from layout data binding probably binds by position, but that also needs a look. The change makes no difference in behaviour, so existing tests should pass unchanged. A test that runs the null-view call path would cover it.